Data sources whose value contains "cliwoc" are handled as HURDAT hurricane tracks, so CLIWOC ship-logbook data is parsed in the wrong format and comes out wrong or unusable. These sources should get their own CLIWOC handling so the logbook records load correctly.

In the DataSource interface, a chain of else-if checks on the source value chooses the resource type. The "cliwoc" branch returns a HURDAT object, probably a copy-paste slip from the HURDAT branch, so CLIWOC input runs through a parser built for hurricane track data. I am adding a custom CLIWOC resource type in the custom types package, next to ATF, AWOISWrecks, HURDAT and the others. Then I point this branch at it and add the import. Giving CLIWOC its own type matches how every other custom dataset is handled here, and it keeps HURDAT free of logbook-specific cases.

Order in the chain matters because the checks use contains(). I still need to confirm that no earlier branch also matches a cliwoc value before this one does. The new class has to follow the same constructor shape as its siblings, which is built from source. A test should check that a value containing "cliwoc" resolves to a CLIWOC instance and that HURDAT values still resolve to HURDAT.